The third join step's terms checkboxes are wired against the wrong resource class and old accessor calls. The view ids are resolved from the Zalo SDK's R rather than the app's own. Ticking the service or privacy term should reliably update the login view model's agreement state.

Right now the binding imports R from the Zalo SDK package, so R.id.first and R.id.second in the checked-change callback resolve against that library's ids rather than the app's own resources. If those ids differ from the ones inflated in this layout, the when on callbackArg_0.id probably matches neither branch, and the terms never get recorded. The callback also reaches the view model through getLoginVm().setTermsService(...) and setTermsPrivacy(...), Java-style accessors that likely no longer match the Kotlin property form of LoginVM and JoinSheet.

I'll point the import at com.welmelix.sul.R and assign sheet.loginVm.isTermsService and isTermsPrivacy directly. Other ids should still be ignored as before. I need to confirm that LoginVM exposes those boolean properties and that JoinSheet exposes loginVm, and that no other bindings still import the SDK R. A test should check that toggling each checkbox sets only its own flag, and that a click from an unrelated view changes neither.